The write queue still buffers the old generic request type and talks to the legacy database helper, so it no longer fits the event storage layer it should feed. Pending items should be the stored event records, written through the event store.

At the moment WriteQueue keeps a LinkedList of BaseRequest2 objects. When it flushes, it casts the provider's source to LocalDatabaseHelper, wraps it in a LocalDatabaseWriter, inserts everything, marks the transaction successful through writer.database and calls writer.close(). The persistence side has moved to StoredEvent records and an EventStore source, so the queue is left holding the wrong element type and casting to the wrong class. I'll retype pending to List<StoredEvent>, cast the source to EventStore, and follow the writer's current API: the db field and flush() in the finally block. I'm not adding an adapter that converts old requests to events here. That would only keep the mismatch alive.

The StrictMode disk-write allowance, the requireNonNull check and the empty-queue guard stay as they are. Some things elsewhere still need a check. Whatever enqueues into pending has to build StoredEvent instances. The store's getSource() has to actually return an EventStore, or the cast will throw. flush() has to end the transaction the way close() did. A test should queue several events, flush, and assert they are all persisted in one committed transaction.